The devices-page test in LoginTest unbinds the second device by calling performClick directly on its remove button. That skips the touch path a real finger takes. The test should tap the button through the window, so a broken touch route or a covered button makes it fail.

At the moment the test takes the view holder at adapter position 1, finds iv_remove and calls performClick on it. That runs the click listener no matter what sits above the button, whether the row gets the touch, or whether something in the hierarchy intercepts it. So the test would still pass if the unbind button could not actually be tapped. I want the tap to go through the whole touch pipeline, the way a user's finger does.

My plan is to get the button's position with getLocationInWindow, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP to the activity's decor view with the same timestamp. Sending them to the decor view, and not to the button itself, means parents can intercept and hit testing has to find the button. This probably depends on layout having finished, which the idle before the screenshot should cover. The assertions afterwards stay the same: "Redmi K50" disappears, deleteBindMobile is called with id=32, and "iPhone 13" is still listed.